Two problems come up when plugins are launched and uninstalled. Launching a plugin through the plugin-loader intent fails quietly, because the intent is sent the wrong way and the exception is swallowed. Uninstalling an APK plugin without a callback records a null callback entry. Both should work cleanly.

In the launch path, the code builds an intent carrying IPluginLoader.PLUGIN_PARAMS and then calls mContext.startActivity inside a try whose catch does nothing. The loader that receives this intent is probably a service and not an activity, so startActivity finds no match, throws, and the empty catch hides the failure. I'm switching the call to mContext.startService. The FLAG_ACTIVITY_NEW_TASK flag only matters to activities and does no harm to a service, so I'm leaving it. I still need to confirm that the target component really is declared as a service.

In the APK uninstall branch, mApkEventCallbackMap.put runs even when pluginEventCallback is null. That stores a null under the package name, and it also overwrites a callback that may already be registered for that package. I'm wrapping the put in a null check. unInstallApp still runs either way. A test should cover three things: launch reaches the service, an uninstall with a null callback leaves any existing map entry in place, and a non-null callback is still recorded.